The screen class still has some leftover indirection. In symbolAppend$V, Scheme.apply and strings.string$Mnappend are copied into local variables that are used only once. In the static initialisation, the null-value thunk is built in a temporary variable before it is assigned to nullValueMethod. I want both places to read directly, with the same behaviour, and to match the sibling screen class that gets the same tidy-up.

Right now symbolAppend$V stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. The loop then builds a reversed list of symbol names, and the last call is apply.apply2(method, reversed list). Neither local is used anywhere else, so I can call Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(list)) directly. Both are static field reads, and the loop never writes to them, so reading them after the loop gives the same values. The CharSequence cast and its error handling after the call stay as they are.

In the initialiser, nullValueProcedure is created as ModuleMethod(frame, 18, null, 0), given the "source-location" property, and then copied into nullValueMethod. I'll assign the new ModuleMethod to nullValueMethod first and set the property on that field. If nullValueMethod is declared as a broader type without setProperty, this won't compile, so I need to check its declaration. The only difference in order is that the field is briefly visible before its property is set. Nothing else runs in between, so I don't expect a problem.

The sibling screen class gets the same two edits, including dropping its now-unused Procedure import. I should check whether this file has the same leftover import. A test should show that symbolAppend$V still joins names in argument order, and that nullValueMethod carries the same source-location and still returns the null value when $define runs it.